The parameter and local variable names in the reportResponse overloads of ConceptbasedGamesActivity do not say what they hold. Two game parameters carry names borrowed from other game types (a tri-pattern game and a chunk-forward animated game). A list that LifeReport takes as its selected option indexes is called progressingTime. These names mislead anyone tracing what gets reported. Each name should match the type or the meaning of its value, and behaviour must stay exactly as it is. Related activities and adapters get the same kind of tidy-up.

In ConceptbasedGamesActivity, each reportResponse overload takes one concept game object and passes it to a LifeReport method, along with traitId, actionId, levelId, complexity, 0, 1 and 0L. The parameter names are the trouble. The LifeGameBiasTesterConceptGame overload calls its argument lifeTriPatternGameObj. The LifeGameEspressoConceptGame overload calls its argument lifeChunkForwardAnimatedGameWithForwardAnimatedObj. The bias-tester and self-confidence overloads each build an empty ArrayList<Integer> named progressingTime, but it holds no time; it sits in the argument position that, as far as I can tell, holds option indexes. The names were probably carried over from other handlers. The Espresso type 2 overload already follows the right pattern, naming its parameter after its type, lifeGameEspressoType2ConceptGame.

I'll name each game parameter after its type in lower camel case: lifeGameBiasTesterConceptGame and lifeGameEspressoConceptGame. That matches the Espresso type 2 overload. I'll rename both empty lists to optionIndexes. I could rename the list where LifeReport declares it, but here I'm only fixing what the callers call it. I still need to check that LifeReport's parameter for that position really means option indexes, so the new name doesn't become a different wrong label. Nothing else changes: the lists stay empty, and every literal argument (0, -1, 1, 0L) and the call order stay the same.

The same clean-up applies elsewhere. ClipboardActivity names its LogComplexity variable LIFE_GAME_BIASTESTER, which reads like a constant. SelectionConceptActivity calls the same kind of variable smc. CreativityRecollectAdapter has attributeRcd1Cnt and ComplexbaRcd2Cnt for recollect counts at the level and complexity levels. These are pure renames, so the check is that the code compiles and that the reported and logged values are the same as before. No new behaviour test is needed beyond the existing coverage of reportResponse and the log calls.